The inventory panel no longer lines up with the code around it. It uses old names for the localized UI strings, for the call that hides or shows the HUD buttons, and for the open flags of the stat, system and skill panels, so the project does not build. It also pushes the skill panel's body behind the inventory, when the other panels push a neighbour's toggle button instead. The panel should build again and use the shared names. The action-button labels and the failure messages should come from the current string table, and opening the inventory should stack things the same way the other panels do.

Right now the inventory panel builds its five action buttons from text fields called equip, equipMainHand, equipOffHand, unequip and drop. Its equip checks put cannotWear, levelTooLow and alreadyEquipped into failReason, and the gold and honor labels read gold and honorPoint. When the panel opens it calls interactButton.setHudVisible, and it reads isOpen on interSta, interSys and interSki. When the skill panel is closed, it moves map.interSki.panel one z-index below itself. The neighbouring classes now use other names: setButtonsVisible on the HUD buttons, opened on the stat panel, menuOpen on the system panel, expanded on the skill panel, plus text fields such as error_job, error_lev, error_dup, Gold, RightMount, LeftMount, Release and Trash. This class still uses the old spellings, so it no longer compiles against them.

The fix is to point every one of these references at the current names. I am not adding compatibility aliases on the text class or on the other panels, because the other files are moving to the new names too. Keeping two names for one string or one flag would only let them drift apart. I am probably correct that Mount and Honor are the names for the first action label and the honor-point suffix. I need to check that both exist on the text object before I rely on them.

One change goes beyond renaming. In the skill-panel case I will push interSki.toggleButton below the inventory panel, not interSki.panel. SkillPanel already does this the other way round: when it opens, it lowers the other panels' toggle buttons, not their bodies. Lowering the skill panel's body while that panel is closed does nothing visible, and the skill toggle could then sit on top of the inventory. I will fix the comment above that block to match. The checks for the stat and system panels keep their current shape: if either is open, the inventory goes one index above that panel's body.

Other code now expects to reach each panel's toggle button under a second public name, and SkillPanel has one that points at its toggleButton. I will add the same field here and set it right after toggleButton is built, so both names refer to the same ImageButton. If I set it any later, a reader could see null.

There are edge cases I am not touching. Each action still reads bag[selectedIndex] or equip[selectedIndex - 30] with no null check. Splitting wearJob still depends on every entry being numeric. The colour markup still relies on markupEnabled being set on font data shared by every label that uses the font. None of these are part of the rename, but I should keep them in mind when I test. Besides this file, whatever other code still calls setHudVisible or reads the old flag and string names needs a look. BuildingPanel, InventoryWindow and SkillPanel are being aligned in the same pass.

Testing should first confirm that the project compiles. After that I want a check that the five action buttons and the gold and honor labels show the expected localized text. The job, level and duplicate failures should show error_job, error_lev and error_dup for equip, main-hand and off-hand alike. With the stat or system panel open, opening the inventory should put it one index above that panel. With the skill panel closed, the skill toggle button should end up below the inventory panel. Closing the inventory should bring the HUD buttons back exactly once.